The fake TV shell used in tests carries some confusing leftovers in how it answers `dumpsys diskstats` and the home-activity query. The diskstats size helper is named as if it produced kilobytes, but it emits bytes. A comment apologises for the mismatch. The home query wraps an already-built string in a redundant template. Please tidy these up so the fake reads plainly and matches what it really returns. Its output must not change.

In FakeTv's `dumpsys diskstats` branch, a local helper named `KB` takes a selector over the per-package Triple of MB values. It multiplies by 1048576L and joins the results with commas, so the app, data and cache size arrays come out in bytes. The name says kilobytes, and the comment has to explain that the values are "bytes despite the name". I'm renaming the helper to `bytes` so the name matches what it makes. The comment can then just say the values are bytes and keep the note about the Long multiply stopping Int overflow. The alternative of really emitting KB would be wrong, because the parser on the other side turns these bytes into MB. The Data-Free line stays as it is, since it really is in K.

The home-activity query branch returns `"${...}"` around a joinToString that is already a String. I'm returning the expression directly. Both edits change nothing in the output: same sorted claimants with two-space indent and trailing newline, same byte values. Other files are moving command strings into Commands constants, and the fake's matching literals must keep matching them, so that still needs a look. A test should pin down that diskstats output stays the same, for example 184 MB rendering as 192937984. It should also check that the home query still lists sorted claimants with no header.